The activities that open the navigation popup menu and set up the web bridge do not agree on an API. The same operations are spelled findItemView, findItem or getItemView; show, showBelow or showAt; initBridge or injectBridge. One activity even uses a different popup class. These screens should all call one consistent API so the code builds and stays maintainable.

In ActivityMyStore the menu-icon case builds a PopupMenu, shows it with showAt, and gets the go-home, classify, yongbei and collection entries through findItemView. It wires the first three to this activity and hides the collection entry with View.GONE. Setup builds a StoreJsBridge and calls initBridge on it before attaching it as the WebViewClient. Several sibling activities use different names for the item lookup, the show call and the bridge setup. The widget is probably being settled on findView and showAt, and the web clients on init. Any call that doesn't match the settled names will fail to compile.

I'm aligning this file with that single vocabulary. I'm not adding alias methods to keep the old names working, since aliases would preserve exactly the drift I'm removing. The click logic stays as it is: three listeners, and the collection item hidden only on this screen. I still need to confirm that StoreJsBridge exposes init, probably through a shared base class. Other callers also need updating, including ActivityEvaluateSun, which moves from NavigationPopup and callJs to PopupMenu and callHandler. The main check is that the whole project compiles. A manual pass should then open the menu and confirm the three entries respond and collection stays hidden.